When a remote file is downloaded to local storage and the HTTP request fails, the recorded file size stays at the same default a genuine write would leave. Afterwards a failed download cannot be told apart from a real result. A failed download should leave an unmistakable "no size" value.

The procedure opens the local file and, if the handle is not -1, creates vWD_ntailleFichier as a default WDEntier. It then calls HTTPRequete and only assigns the size from fEcrit when the result equals true. If the request fails, the variable keeps its default, probably zero. Zero can also come out of fEcrit when an empty response body is written, so code that checks the size later, which still needs a look, cannot spot the failure.

I'll start the variable at -1 instead, using the same -1 failure convention the code already uses for the file handle. I'm not adding a separate boolean, because the request result is already known and it is the size value that gets consumed. A test should pin down that a failed HTTPRequete leaves the size at -1, and that a successful request leaves whatever fEcrit returns, including zero for an empty body.